When a workout record is read back from the database, its profile date comes out scrambled. The year holds the month, the month holds the day, and so on down the fields. Each date field needs to read its own tag, so stored dates survive a round trip and display correctly.

In WorkoutDatabase, the code pulls the key section out of the record with extractBetween on "<key>" and "</key>". It then fills out.profile, a CalendarDate, by calling extractInt once per field. The assignments are shifted by one. year reads the "<m>" tag, month reads "<d>", day reads "<dw>", and weekday reads "<y>". Every field ends up with a neighbour's value. I'll match each field to its own tag: month from "<m>", day from "<d>", weekday from "<dw>", year from "<y>". The tag names already say which is which, so there is nothing to reorder anywhere else.

The writer that produces these tags still needs a look. If it carries the same shift, records on disk are consistent only with the broken reader. In that case both sides change together, and existing data may need thought. A test should write a record with distinct year, month, day and weekday values, read it back, and assert that each field matches.